In the parent's children list, a child whose icon URL is not a network URL keeps whatever image the recycled row last showed. That is often another child's photo. Such rows should show the default child placeholder so each child's icon is never misleading.

In the view holder's didSetRow, I load the icon through ImageLoader with a CircleTransformation only when URLUtil.isNetworkUrl accepts model.getIconUrl(). When the URL is null, empty or not a network URL, nothing touches mIconView. Because list views are reused, the ImageView keeps the bitmap from the previous child bound to it. The existing comment even admits that this row, unlike the other rows, has no else branch. So the fix is to add that branch and set R.mipmap.placeholder_child explicitly. That matches what the other rows probably do. It is simpler than clearing the image on unbind, and it covers the first bind as well.

One edge case still needs a look. If an earlier network load is still in flight for the reused view, it could land after the placeholder is set. Whether ImageLoader cancels pending requests per target is worth checking. A test should bind a child with a network URL, then rebind the same view to a child with a null or local URL, and assert that the placeholder is shown.